When an upload response's data text holds a JSON object, the uploaded file URL is pulled out wrongly. Field order, spacing, escaped characters or a missing "file" key can produce a garbage URL or miss a valid one. The URL should be read correctly from the JSON.

Right now getUploadedFileData accepts only dataString that starts with "{" and ends with "}", then slices the text after the literal "file":" up to the next quote. That breaks in several ways. If there is whitespace around the colon, substringAfter finds no match and returns the whole string, so we get a bogus URL. An escaped quote or slash stays raw or gets cut short. A "file" key nested under another object is matched by mistake. The fix is to parse the text as JSON with Gson into UploadedFileData and read its fileUrl, which probably maps to the "file" key through its SerializedName. I'd rather do that than tighten the string matching, which would only repeat what a parser already handles.

I keep the brace check. I wrap the parse in runCatching so malformed JSON returns null and never throws. Gson can also give back a null object or a null field, so a missing key, a null "file", or an empty string should all return null. Tests should cover spaces around the colon, escaped slashes, a missing key, "file":"", and broken JSON.